If the user leaves the super room screen before the join request finishes, the join still completes in the background. The app then stays in the super room with nobody on the screen, and may touch views that are already gone. When the join completes after the screen is closed, the app should leave the room right away.

Right now, onDestroy only calls leaveSuperRoom when `joined` is true. The join callback's `success` is what sets `joined` and enables `talkButton`. If the activity is destroyed while the join request is still pending, onDestroy sees `joined` as false and skips the leave. Later `success` fires anyway. It marks the activity as joined, updates `talkButton` and `stateText` on a dead activity, and nothing ever leaves the room.

I'll add a `destroyed` flag, set first thing in onDestroy. The `success` callback checks it and, if it is set, calls leaveSuperRoom(null) and returns before touching any UI. Cancelling the pending join would be cleaner, but I don't know that the manager supports cancelling, so leaving on arrival is the reliable option. The failure path probably needs no change, though it still needs a look. A test should destroy the activity before `success` fires and check that leave is called exactly once and no views are updated.